The RxJava pipelines in SearchStatePresenterDelegate, and in several other classes across the app, wrap their lambdas and method references in explicit functional-interface casts. Examples include (Predicate<List<SearchTopicResult>>), (Consumer<SearchResponse>) and (Function<List<StoryPromo>, Observable<StoryPromo>>) in front of Observable::fromIterable. The compiler can infer these types, so the casts are noise. They make the chains hard to read, and they keep io.reactivex.functions imports alive only to serve the casts. The pipelines should read as plain lambdas and method references, with exactly the same behaviour as before.

In this delegate, fetchTopics filters with a cast Predicate, and fetchArticles does the same with a cast Consumer in doOnNext and a cast Predicate in filter. mapStoryPromos and mapTopicChips both pass Observable::fromIterable through a long Function<List<...>, Observable<...>> cast. Each upstream type is already fixed by the chain. In fetchTopics it comes from searchResults.getSearchResults(query) after the flatMap. In fetchArticles it comes from searchArticles(query). In the two map methods it comes from Observable.just over a typed list. So javac can infer every lambda parameter, and the casts add nothing at runtime.

For the fromIterable cases I am fairly confident inference works. Observable.just(storyPromoList) fixes T as List<StoryPromo>, so flatMap's mapper parameter is known. fromIterable's U then resolves to StoryPromo, and the later .map(contentCardPlugin::map) still binds. The flatMap calls with the ternary (available ? ... : Observable.empty()) are left as they are, and the filters after them depend on that ternary inferring correctly. That probably works, since the casts were the only thing I'm touching, but the compile will tell me. Once the casts are gone, Consumer and Predicate are no longer used here, so those imports go. Function has to stay, because it is still imported and probably used elsewhere in the class.

I'm not replacing the casts with explicit type witnesses such as Observable.<...>fromIterable. That would trade one kind of noise for another, and the point is to let inference do its job. The same cleanup applies to WidgetDataProvider, NavigationUnitFactory, EditMyNewsAddTopicsFragment, EditMyNewsTabFragment, LocatorFetcher, PicassoArtworkFetcher and PictureGridFragment. In each of those I'll check which imports become unused. The risk is a compile failure, not a behaviour change, so a clean build is the main check. Existing presenter tests should still show that empty topic and article lists are filtered out and that setCount receives the article list size.